Today, turning off autoDismiss on an EasyDialog keeps the dialog open after any button click, including the positive one. The wanted behaviour is that only a negative click leaves the dialog open for the callback to close, while a positive click always closes it, so callers don't have to dismiss it by hand.

Right now onClick in EasyDialog runs the matching callback, such as onNegativeCallback with EasyButtonType.NEGATIVE, and then calls dismiss() only when mBuilder.autoDismiss is true. Turning autoDismiss off therefore leaves the dialog open whatever was clicked. That is more than intended: the option exists so a negative action can keep the dialog up until its callback decides. I'm widening the dismiss condition to autoDismiss || v != mNegativeButton. That keeps the check at the one spot where dismissal already happens, rather than adding dismiss() calls inside each button branch.

Any view that isn't mNegativeButton now dismisses. That includes the positive button and probably any other view routed to this listener, which still needs a look. The Builder's autoDismiss Javadoc has to say the option affects only the negative button. A test should show that with autoDismiss false, a negative click leaves the dialog showing and a positive click closes it. With autoDismiss true, both should close it.